Importing old adverts fails whenever the program is started from a folder other than the one holding the adverts file. It should read the file the user actually chose, from any working directory. Also, startup errors other than a missing class should show the error dialog instead of escaping.

When loading old adverts, the input stream is opened on the literal name "kv.kvx" in both branches of the algorithm check: the "idea2" branch that builds an OffsetDecryptInputStream, and the else branch that builds a DecryptInputStream. `campFile` is already in hand and is passed to `loadOldAds`, so the stream and the rest of the load can point at different files. I will build both streams from `campFile.getPath()`, which makes them follow the user's choice whatever the working directory. The "old_kv.kvx" argument is still a bare relative name, and I still need to look at how `loadOldAds` uses it. The surrounding catch of Throwable stays as it is.

Separately, the settings block catches only ClassNotFoundException, so any other failure from that block, including the `settings.save()` call, escapes the dialog. I will widen that catch to Exception so every such failure is printed and reported to the user. A test should run with a working directory different from the adverts file's folder, cover both algorithm branches, and check that the adverts still load.